The codec helpers for default-order fields go by a mix of names. A byte array is read and written through readByteArray in one message and readArray in another, and ints use both writeInt and write4. Message code should call one consistent name per codec so the serializers stay easy to read and to keep matched.

In SendRequest, the reader pulls the outer block, takes the timeout from it as a short (masked to unsigned) and then reads the payload with ByteArrayCodec.readByteArray. The writer mirrors this with writeByteArray. Other message classes do the same job under different names: ChallengeRequest and ChallengeResponse call readArray and writeArray, StringCodec exposes readString and writeString, and IntCodec has both writeInt and write4. I am settling the codecs on readDefault and writeDefault for the default encoding, and every call site has to move over together, this one included.

I keep this as a straight rename at the call site. Calling the old names through kept aliases would leave the inconsistency in place. The wire format should not move: the short timeout, then the array, both framed by writeBlock, which is still bounded by its six-digit length. I still need to check that readDefault and writeDefault keep the old byte layout exactly. A round-trip test should cover this, with an empty and a non-empty data array and a timeout above 0x7fff, to confirm the bytes and the unsigned timeout are unchanged.